The scan-feedback screen's binding inflater does not build. It looks up its child views through `ViewLookup` and reports a missing view through `ThrowHelper`. Neither name resolves to a type that this Java file can use, so the feedback screen cannot be compiled or opened.

The binding should find its views through the standard view-binding lookup. A missing view should be reported through the project's usual error reporter. Behaviour should stay as it is meant to be: views are checked in the same order, and the first absent view is named in the message, for example `package:id/toolbar`.

The inflater walks a fixed chain of child lookups against the inflated root. It starts at `bottom_container`, checks `container_root` only for presence, then goes through the other description container, the rating bar, the rating description, the reason checkboxes, the preview list, the scroll view, the submit button and the toolbar. `id` is advanced before each lookup, so if one comes back null the failure path names exactly that view via `getResourceName`. Every lookup goes through `ViewLookup.findChildViewById`, and the failure goes through `ThrowHelper.fail`. Neither of those calls resolves for this Java file, which is why it doesn't compile.

`ViewLookup` is probably a name that only exists as a Kotlin import alias. The scan preview adapter, for instance, imports `androidx.viewbinding.ViewBindings as ViewLookup`. Kotlin aliases are file-local, and Java has no aliasing at all, so a Java file can't lean on that name. The fix here is to import `androidx.viewbinding.ViewBindings` directly and call `ViewBindings.findChildViewById` at each site.

I'd rather not introduce a real `ViewLookup` wrapper class just to keep the old spelling. It would add a pointless indirection and could collide with the alias in the Kotlin files.

For the failure path, `ThrowHelper` isn't something I can rely on. The project's reporting entry point is `ErrorReporter.report`, and the Kotlin side is gaining a `nullPointer` extension that simply delegates to `report` and returns `Nothing`. Calling `ErrorReporter.report` directly from Java keeps one reporting route for both the adapter and this binding. I'll keep the message text, "Missing required view with ID: " plus the resource name, unchanged.

Because `report` is typed `Nothing` on the Kotlin side, it presumably always throws. Java can't see that, so the trailing `return null` has to stay for the compiler. The comment above it still talks about `fail`, which is slightly stale but harmless. I also need to confirm that `ErrorReporter` is reachable from this file, either through the same package or an existing import, and add an import if it isn't.

The lookup order and the `id` bookkeeping must not move. The whole point of the pre-assignment is that the error names the first missing view, not a later one. That holds only if each `id =` still precedes its matching lookup, which a mechanical rename preserves. `container_root` remains a presence check that isn't stored. The root cast to `ConstraintLayout` and the construction of the binding from the found views are untouched.

Alongside this, `BottomBarButtonView` gets a concrete class, since the first lookup casts to it. The adapter's `onCreateViewHolder` becomes non-null, because its error call is now `Nothing`-typed. Other Java bindings that still call `ViewLookup` or `ThrowHelper` would fail the same way, so they need a search and the same treatment.

A test should inflate the feedback layout against a real root and assert that every binding field is non-null. A second case should remove one view from the middle of the chain, say `reason_container`. Its error should name `reason_container` rather than a later id like `toolbar`, and the error should surface through the reporter instead of a null binding being returned silently.